Across the codebase, calls to the server-setting helper are written with the fully qualified name mg.telma.msamada.util.ServerSetting at every call site. The manager class, the web service parameter bean, the mailer, the REST client and the debug helpers are affected. This makes the URL getters noisy and harder to read. The wanted outcome is short, consistent calls through a normal import, with the URL and mail-host values returned exactly as before.

In MsaManager, getMvolaUrl, getWsdlUrl and getSendLogUrl each pass their stored field through mg.telma.msamada.util.ServerSetting.apply, spelled out in full. No import exists for it. The same long spelling appears in MsaWebServiceParam.getWsdlUrl, in the mailhost initializer in Mailer, in the RestClient base URL and in three places in Debug. This is purely a readability problem; behaviour is fine. The clean fix is to import ServerSetting in each of these files and call it by its simple name. The alternative, a static import of apply, would hide which helper produces the URL, and mailHost would need its own static import.

Before adding the import I need to check that no other class named ServerSetting is already imported or declared in these files. Such a clash would make the simple name ambiguous or wrong. Nothing else changes: the same argument goes to the same method. So a test only has to confirm that each getter still returns ServerSetting.apply of its field, and that the mail host default stays the same.